The Login screen code carries placeholder-style names that obscure intent. The values read from each login response entry are named get_emailId and get_password, which read like getter calls. Both click listeners take a parameter named p0. I want these renamed to plain descriptive names so the activity reads clearly and matches the naming cleanup happening across the other screens. Behaviour must stay exactly the same.

Inside the loop over the JSON array in Login, each object yields get_emailId and get_password. When saveLoginCheckBox is checked, these are written into the "login" shared preferences under the keys "Email_Id" and "Pass". The get_ prefix makes them look like function calls, and snake_case is out of place in Kotlin. I'll rename them to emailId and accountPassword. I'm avoiding plain "password" because the click listener already has a local called password read from registration_password. Even though the scopes differ, reusing that name would invite confusion. The onClick parameters in both listeners, for registration_login and registration_register, become view. Neither body probably reads the parameter, so nothing else needs to change.

The preference keys "Email_Id" and "Pass" must stay exactly as they are, because other code probably reads them back. Renaming them would quietly break saved logins. This is a pure rename with no change in behaviour. Existing behaviour checks should pass unchanged. A useful one is that a successful login with the checkbox ticked still stores the returned email and password under those same keys.